Several core helper classes are being renamed across the codebase. In this text-run layout file, the matrix type and the string-builder helper are now exposed under their new names, so the old names no longer resolve and the file must follow. Behaviour of text layout and drawing must stay exactly the same.

This file imports app.core.AffineMatrix and app.core.StringBuilderUtils. It uses the first when drawText finds no transform on the GraphicsState6 and installs a fresh identity matrix before translating by the cursor position. It uses the second to append the display string of each character when building styled math text. Other files such as RecordPainter, RecordTreeBuilder and CssWriter are switching to AffineTransform and Formatter, with the same calls (appendNonNull, rectMapping, sameTransform). So this is a mechanical rename, and the right fix is to update the imports and call sites, not to add aliases or wrapper classes that would keep two names alive.

The no-argument constructor should still give an identity transform, and appendNonNull should keep its null-skipping behaviour. Both are probably unchanged, but that is worth confirming in the renamed classes. Other references, such as StringUtils2 becoming Text2 elsewhere, do not touch this file. The test that matters is that the project compiles and existing text-rendering output stays byte-identical.